The map view of stops misbehaves. Opening the map on a searched place loads stops over a huge, wrongly oriented area instead of the neighbourhood around that point. Panning piles new markers on top of the old ones rather than replacing them, so the overlay keeps growing. Closing the map also leaves its location updates running, so a late position fix can still reach an activity that has gone away. The map should show only the stops near the chosen place, swap them cleanly as the user moves, and stop listening for location once destroyed.

In MapActivity, the box around a custom location is built from DLAT and DLNG, which hold 51.498608 and -0.133906. Those look like a position near London, not half-sizes of a box. Added to and subtracted from the custom latitude and longitude, they give a box over a hundred degrees tall, and the top-left latitude comes out as cLat − DLAT, which lies south of the bottom-right one. I want DLAT and DLNG to be small half-extents, 0.005 and 0.008 degrees, with the top-left corner at cLat + DLAT, cLng − DLNG and the bottom-right at cLat − DLAT, cLng + DLNG, so the corners sit north-west and south-east of the point.

updateUIWithStops says in its own comment that it adds to the overlay without clearing it, which is why SearchMapTest now expects 10 markers and then 20 after a pan. I would rather clear in updateUIWithStops itself, calling stopsMarkers.removeAllItems() when a list arrives, than make every caller remember to clear first. A null list still only redraws, so it must not clear. getScreenCoord's first call only stores the box and never fetches. I probably want it to call refreshStopMarkers() there too, so the stops match the visible area from the start.

onDestroy nulls mMapController and clears the tile cache, but the my-location overlay keeps its location updates registered. I will call disableMyLocation() there, guarded against mMyLocationOverlay being null, so no fix can reach the first-fix runnable after destroy. RulesTest also wants getStopsInRegion and getStopRecords to call their callback even when the server fails or sends a broken answer, so that parsing path needs a look as well. LaunchTest should no longer set a last known location before start. It should check that the camera stays put until a fix exists, then moves after a stop and start.

In SearchMapTest, the searched place should show 4 markers. After a drag I wait until the first marker is a different object, which shows the set was replaced, and then check the count is still 4 and has not doubled. For the first-run path, a bare activity start probably never destroys the activity. So I build MapActivity through Robolectric's ActivityController from the launch intent, press back, confirm it finishes with no next activity, destroy it, and check that the LocationManager's update listeners are the same as before the activity started.